MultiActionTask is a shared callback that dispatches on a case number. It currently also carries a branch that resets an HTTP/2 stream on a connection. That network concern does not belong next to UI list and post-detail callbacks. The task should handle only its UI actions, and stream resets should be handled where connection code lives.

MultiActionTask switches on a case number. Case 0 invokes a Function2 with a List and a boxed index. The default branch works with PostDetailData and a MutableState for the current index. Case 1 is different in kind: it casts its arguments to Connection and ErrorCode and calls connection.writer.sendReset(index, errorCode). If that throws an IOException, it closes the whole connection with PROTOCOL_ERROR for both codes. That branch ties this class to the networking layer and to IOException handling, which the other branches do not need.

I plan to delete case 1 outright rather than keep it as a pass-through. Whatever constructs MultiActionTask with case 1 is probably in connection code and will have to do the reset and its IOException fallback itself; that still needs a look. Dropping the branch means the IOException import goes. The Compose and Kotlin types the other branches use (MutableState, Pair, Unit, Function2) get explicit imports. A test should check that case 0 and the default path behave as before. A separate test on the connection side should check that a reset failure still closes the connection with PROTOCOL_ERROR.